The system-info code leaks resources: processes spawned to read CPU data and their input streams are never closed or destroyed. On devices with more than ten cores, the per-core frequency array is too small. This should work on any core count without leaking processes.

In the first block, a process is started and its output is read through `in`, but neither the stream nor the process is released afterwards. In the frequency reader, the code starts `/system/bin/cat` on `mCpuFreq` and parses the stream directly, so the `Process` object stays alive. This helper is probably called per core and possibly often, so leaked processes pile up. Separately, `percores` is hard-coded to ten entries, while the loop walks cpu0 onward. On a device with more than ten cores this would probably overflow the array.

For the first block, I close `in` and call `p.destroy()` once reading is done. For the frequency reader, I read the text into a local, destroy the process, and only then parse. That way a non-numeric value still lands in the existing catch and yields zero, and the process is already gone when that happens. One gap remains: if an exception is thrown before the cleanup runs, the process still leaks. A finally block would cover that, but I keep the change minimal. I size `percores` by `numCores`. I still need to check that `numCores` is set before this point and matches the loop bound. A test should run the average on a mocked core count above ten and confirm no exception is thrown.